In the battle controller and its multiplayer subclass, three inherited fields have misleading names. `dealer` holds the intro panel that shows both characters and levels at the start of a level. `cardMoveAnim` holds a character banner, not a card-move animation. `pendingDraws` holds the damage the last card dealt, which sets the chance of a skill card. Anyone reading the battle logic is misled by these names. Each field should be named for what it holds, and behaviour should not change.

The GameController base class declares `pendingDraws`, `cardMoveAnim` and `dealer`. Its own javadoc says `pendingDraws` is the damage the last card did to the opposing hand. `dealer` is a BattleInfoPanel that is set up in startLevel with both card ids and levels. `cardMoveAnim` is a CharacterBanner. In MultiplayerLevel, the draw routine paints `dealer` and `cardMoveAnim`, the setup code builds a PlayerLayout into `dealer`, and the CPU spell-animation branch resets `pendingDraws` to 0 after stopSpellAnim. None of these names matches the data the field holds. I rename them to `lastDamage`, `skillBanner` and `introPanel`, because those names match the javadoc and what the objects do.

This is a pure rename. Draw order, null checks, recycle and release calls, and reset values stay exactly as they are. The base class, including its comments that mention the old names, has to change together with this subclass, so that no old name is left and nothing fails to compile. The reflection-based BattleTest looks the field up by its string name. It must now check that `introPanel` is non-null during InitLevel and null once the player's turn starts. A string lookup will not fail at compile time, so I also need to check any other reflective or string references to these fields.